The expanding content of ExpandableLayout often animates to the wrong height, usually when its text wraps onto several lines. The content should expand to the height it really needs at the layout's current width, so that it is neither cut off nor padded.

Right now initAnimator calls contentRelativeLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs, so measure() decodes them as nonsense specs. The child is not measured at the width it will actually have. Wrapping text then gives a measured height that does not match the real one. The targetHeight captured from getMeasuredHeight() is wrong, and the expand animation stops short or overshoots.

I want to build real specs. For width, I take this layout's getWidth() minus its left and right padding and pass it as EXACTLY, which is probably the width the content actually lays out at. For height, I use UNSPECIFIED so the content reports its natural height. If the layout has not been laid out yet, width is zero or less. In that case I fall back to an UNSPECIFIED width spec rather than forcing zero, which would collapse the content. That fallback can still give a different height for wrapping text, so a call before layout is only a best guess. The child's own margins are not subtracted, so that is worth a look. A test should check that wrapping multi-line content expands to the same height it has once fully laid out.